The fishing simulator is out of step with the rest of the game after the world, scene, spool, level and stats classes were reworked. It still reaches for the old line, lure, location and depth-target accessors, the old status and mode setters, and the old string-resource helper, so the fight logic no longer builds. Each catch is also recorded with a level number and a catch count rather than the place name and the date and time. The simulator should read the same line, hook and depth state that the director and the overlay use, and record catches consistently with them.

Right now the simulator works out a slot index from r.getWorld().getLocation().getSiteIndex() and uses it to ask the line whether it is slack (isSlackAt) or taut (isTautAt). adjustDepth raises the fish on a slack line, never above depth 1, and otherwise lets it dive, capped at 1.2 times the start depth. updateEnergy nudges or replaces livArrGrd, adds a random term when the line is not taut and the fish is fast, subtracts one when it is taut, and holds energy at oldEnergy once the line length passes 216.00002. tryCatch checks the lure's position inside a fixed box, then sets the world status and the director mode and reports the catch. All of these calls go to accessors that the reworked world no longer provides in that form.

The cause is that the line state has moved onto the spool and the hook onto the scene. The director now drives the spool with getSpool().moveTo(..., getFish().getSelectedIndex()), and the overlay shows line length from getSpool().getWidth() and hook depth from getWorld().getTension(). If the simulator used a different index or a different source for length and depth, the fish would respond to a line state that does not match what the player sees. So I take d from getFish().getSelectedIndex(), test slack with getSpool().reachedHalf(d) and taut with getSpool().isAtEnd(d), read length from getSpool().getWidth(), and take the shallow-water energy from getTension(). Lure activity and position become getScene().isCasting() and getScene().getHookPosition(). That matches the casting check the director and the overlay already use, and the bucket draw uses that hook position too.

I could keep a thin adapter in the world that still answers the old names. But that would leave two ways to ask about the line, and the meanings have shifted, with "slack" now "reached half" and "taut" now "at end". Calling the new methods directly makes that plain where the decision is made. The status and mode calls become setFightPhase(0) and sendMessage2(1), keeping the order: phase and message first, report after. The name sendMessage2 is unclear, so I still need to confirm that it sets the same mode the old setMode(1) did.

The catch record is where behaviour really changes. reportCatch still passes the reel, fish length and weight, and the water kind, but the fourth and fifth fields become getLevelManager().getPlaceName() and getStats().formatDateTime(), in place of the level number and catch count. Secchi's addCatch signature and any stored or saved record format still need a look, because older saved records probably hold numbers in those positions. The length and weight strings switch to AppUtils.getLocalizedString, which the overlay already uses with the same kind of keys.

Some edge cases should keep working as before. Slack and taut are still not read as two sides of one flag. Both the raise and the dive branches test reachedHalf, while the energy terms test isAtEnd, so a spool at the half point but not at the end gets a raise plus the fast-fish random increase. The 216.00002 cap now compares spool width. If width is not in the same units the old line length used, the cap will fire at the wrong point, so I need to check that before relying on it. The water-kind lookup stays wrapped in its catch-all, which leaves the previous value in place if there are no kinds.

A test should pin down several things: the depth floor of 1 on a slack spool, the 1.2 times cap on a taut one, that energy does not grow once width passes 216.00002, that a hook inside x −1.9 to −0.1 and z 1.0 to 2.0 while casting and shallow triggers exactly one record, and that the record carries the place name and formatted date-time.